TransactionAmounts and a number of other model classes mark their JSON fields with two annotations, he.a_2 and he.c_2, whose meaning is unclear from the code. Readers can't easily tell how these fields map to JSON. The fields should use Gson's standard annotations instead, so the mapping is clear and comes straight from the library. The JSON key names must stay exactly as they are.

Every field in TransactionAmounts has a bare he.a_2 and an he.c_2 that takes a string such as "TransactionAmount", "SSGAuthorizedBy" or "UseInvoiceValues". That string is the JSON key. The pairing suggests one marks the field as exposed and the other names it, but the names say nothing. Anyone maintaining these models has to look up what the annotations do. I'll replace them with Gson's own annotations, Expose and SerializedName, and import both. Every key string stays the same, so the wire format doesn't change. The class has no accessors, so Gson reaches the private fields through reflection. The defaults stay as they are: 0.0 for the amounts, false for useInvoiceValues, and null for sSGAuthorizedBy.

The same swap goes through the other models together: nexo Amounts and PaymentTransaction, PaymentRequest4, the response classes, Employee, Therapist, IdNamePair, UpdateInfo and more. In some of them the name annotation comes before the expose one, and I keep whatever order each file already uses. SaveResponse's error field carries only the name annotation, and I convert it exactly as it stands. I still need to check whether any code outside these models refers to the he annotation types. I also need to check how the shared Gson instance is configured, because with excludeFieldsWithoutExposeAnnotation the expose marker decides which fields are included. A test should serialize a populated TransactionAmounts and assert that the output has the exact keys, including "SSGAmount" and "EnvironmentFee". It should also deserialize that JSON back and check that the private fields are filled, both with and without the expose-only setting.